In ContinuousCaptureActivity, some names say something other than what they hold. The field captureManager holds a BeepManager and is only used to play the beep and vibrate when a new code is scanned. The local bookTitle holds the "step" value from the validity response and is passed on as the "step" extra. Readers are misled about what these values are. Renaming them to match their contents makes the scan flow easier to follow and safer to change. Behaviour must not change.

Right now the activity declares `var captureManager: BeepManager?`. It creates it in setup with `BeepManager(this)` and calls `captureManager!!.playBeepSoundAndVibrate()` in the scan callback when a result differs from `lastQrCode`. The name suggests a capture-manager object, which this is not. Inside the response handler, `val bookTitle = response.getString("step")` reads the step field. It is then put into the intent under the "step" key, once in the common extras and again in the `"t" == type` branch before WebViewActivity starts. Calling it a book title hides the fact that it is the same value as the extra key and the JSON field.

I rename the field to `beepManager` and the local to `step`. Those names line up with the type and with the "step" key on both sides. I keep this to renames only. I leave the nullable field and the `!!` alone, and I leave the duplicate `putExtra("level")` and `putExtra("step")` in the "t" branch alone too. Changing those would alter behaviour or structure, and that is a separate concern. The same kind of naming cleanup is happening in the other files with this change, so this fits in.

The local `step` only lives inside the listener lambda. I still need to check that no other `step` in the enclosing scope gets shadowed in a confusing way. The field is public, so I need to search the project for any outside use of `captureManager`. The ViewBinding class only touches the bound views, so it is probably unaffected. No test should show any difference. A check that a scan still beeps once per new code and sends the same "step" extra is enough, and a build that compiles confirms that every reference moved.